The media item layout used by the customize screen has had its view IDs renamed to clearer names that say what each view holds: the card, the info area, the thumbnail frame and image, the play or carousel badge, the count icon and the date label. The adapter that fills these rows still refers to the old names, so it no longer matches the layout and the build breaks. Bring the adapter in line with the new names so the screen compiles again. Sizes, colors, badges and click behaviour must stay exactly as they are now.

The adapter's view holder does two jobs. Its constructor scales every view to the design width and height: the outer card is 340/720 of designWidth wide, the thumbnail frame is a quarter of designWidth, the badge is 45/720 and the count icon is 50/720, with margins on the 1280 and 720 grids. Then bind loads the thumbnail, picks the like or comment icon and count by mode, shows a play badge, a carousel badge or nothing, writes the formatted date and applies the selected or unselected colors. All of this reaches the views through the generated binding, under names like mainLinear, observationText, imageFrame, mediaTypeIcon, countIcon, imageTag and thumbnailImage.

The layout now uses new IDs, so the generated binding fields are now mediaCard, infoLayout, thumbLayout, playIcon, iconImage, dateText and thumbImage. countText and selectionBackground keep their names. The old references no longer resolve, which is why the build fails. The follower adapters and the media stats fragment are getting the same treatment in this pass, with card becoming followerCard, avatar becoming profileImage, and so on. That means this is a naming cleanup across several layouts, not a one-off change.

I could keep the old IDs in the XML and leave the Java alone. That would undo the point of the cleanup and leave this layout out of step with the others that are moving now. So I update the adapter to the new names, one for one. I also rename the inline comments that label each block ("// mediaCard", "//infoLayout", "// dateText") so they don't point at views that no longer exist under those names.

I watch the types as well as the names. mediaCard is a CardView, yet it still gets LinearLayout.LayoutParams and a click listener. That is fine as long as its parent in the layout is a LinearLayout, and I still need to check that in the XML. infoLayout is a LinearLayout, and it gets MATCH_PARENT/WRAP_CONTENT linear params with a top margin. thumbLayout is a FrameLayout, and playIcon gets FrameLayout params centred with Gravity.CENTER, so the badge must still sit directly inside that frame. thumbImage is a RoundedImage, so setRoundedRadius still applies. One thing reads oddly: playIcon also shows the carousel drawable, so the name covers both uses. The logic stays as it is, and the comment there already explains both branches. photoLinear exists in the binding but this adapter doesn't touch it.

Nothing about the behaviour should change. The arithmetic, the mode==33 check, the order of the video/carousel conditions, the GONE reset for recycled rows, and both color branches stay as they are. Only the receiver of each call changes. I still need to search the rest of the project for any other user of this item layout's binding that uses the old names, because a leftover reference would break the build again.

For testing, the first check is that the project compiles. Beyond that, a rendering check should confirm that the card, thumbnail frame, badge and count icon get the same scaled sizes as before. It should also confirm that a video item with a URL shows the play badge, that a carousel type or an item with more than one image URL shows the carousel badge, and that any other item has the badge GONE after recycling. A selected row should turn iconImage, countText and dateText white on the gradient, and an unselected row should return them to black and black_aacho. Tapping the card should still reach the existing click handler.